In the level-3 XML parser, when an element with attributes opens inside a match element, the match ends up renamed to that inner tag (a match becomes "team"), and the new grandchild has no name. Each match should keep its own tag name, and each grandchild should carry its own, so callers can tell the levels apart.

In startElement's branch for "some other tag", when the tag has attributes and subParentStarted is set, the code calls createChildNode() on xmlObj.childNode[localChildCounter]. It then calls setHeader(qName) on that same match node, and addChild writes the attributes into the newest grandchild. The header is set one level too high. The match's name is overwritten by every attributed grandchild, so the last one wins. The grandchild gets the attributes but no header. The comment above the calls describes this mismatch.

The fix is to name the grandchild instead: call setChildHeader(qName) on the match node, so the header lands on the node that createChildNode just made, the same one addChild fills. I still need to check that the node class has a setChildHeader that targets its newest child, and add it if it does not. I also want to update the comment. Tags without attributes still create no node, because the condition is unchanged.

A test should parse a group with two matches, one of which holds two team elements. It should check that both matches still report "match", that each team reports "team", and that the team values stay with the right match.